The clock widget's rendering code reaches straight into the raw preferences object inside the shared settings holder to read each style's text colour. It also formats the time through a helper class with an unclear name, which makes the code hard to read. We want every colour lookup to go through the settings holder's own read interface, with the same keys and defaults as today. Time strings should come from the well-known utility library's time functions. Each widget style must render exactly as it does now, and tests should store colours the same way the app does.

Today every widget style in `ClockAppWidgetView` that reads a colour does so with `SpHolder.sp.preferences.getString(key, default)`. That skips the wrapper and works on the underlying preferences object directly. The keys and defaults vary by style. Style 0 uses `key_time1_color` with `#FFFFFF`. Styles 2 and 5 both use `key_time3_color` with `#6F500A`. Styles 1, 10 and 11 use `key_time8_color` with `#000000`. The rest are `key_time2_color`, `key_time5_color`, `key_time6_color` and `key_time7_color`, each with its own default. Time strings come from calls on `O_2`, a class whose name is unclear: `O_2.b(sdf)` for "now formatted", `O_2.d(millis, format)` and `O_2.c(pattern)`.

The problem is coupling and readability. Because the widget depends on the `preferences` field, the settings wrapper cannot hide or change how it stores values without breaking this file. The test has the same dependency, since it writes through `preferences.edit().putString(...).commit()`. Other parts of the project are probably moving toward using the wrapper's own methods, so this file has to follow. The `O_2` calls do the same job as the blankj `TimeUtils` functions. Using the named functions makes each call site readable: `getNowString`, `millis2String` and `getSafeDateFormat`.

I'll switch each colour read to `SpHolder.sp.getString(key, default)` and keep every key and default literal unchanged. Styles 2 and 5 must still share one key and default. I considered adding one helper that picks the key from the widget style. I'm not doing it because the mapping isn't uniform. For example, style 1 reads `key_time8_color` but then colours its text `Color.WHITE`, and style 11 reads a colour but applies a fixed `#4b4f75`. A lookup table would hide those quirks instead of keeping them as they are. For time, I replace `O_2.b(sdf)` with `TimeUtils.getNowString(sdf)`. I replace `O_2.d(System.currentTimeMillis(), O_2.c(...))` with `TimeUtils.millis2String` and `TimeUtils.getSafeDateFormat` using the same `"yyyy-MM-dd HH:mm:ss"` pattern. The `a_2.e(...)` calls stay as they are; that is a separate concern.

On edge cases, the format, parse, then `Calendar` steps in styles 4 and 9 must behave the same. The formatted string still drops milliseconds, and a `ParseException` is still only printed. `getSafeDateFormat` probably hands back a cached per-thread format, which is fine here because each call formats or parses at once on the same thread. Locale handling doesn't change: `SimpleDateFormat` objects built without a locale still follow the device default for `EEEE`. I need to confirm that the wrapper's `getString` returns the given default when the key is absent, the same as the raw preferences call. Otherwise unset widgets would lose their default colours.

Beyond this file, the import of `O_2` becomes `TimeUtils`. The test that seeds a colour has to write through the wrapper, now `SpHolder.sp.put("key_time1_color", "#FF0000", true)`. The `true` probably asks for a synchronous commit, so the value is stored before the widget is created. I should still check with a project-wide search for other places that use `.preferences` directly.

The test should confirm that a colour stored through the wrapper is the one the widget applies. With `#FF0000` stored under `key_time1_color`, style 0's date text should render red. The existing checks still need to pass: the time text within one second of now and the battery reading `57%`.